The analytics setup in the application's startup is hard to read and maintain. It calls the Flurry library through unclear single-letter names such as `com.flurry.android.a.a`, `a_2`, and builder fields `b` through `h`, and it sets the log level with a bare `2`. The setup should go through the readable `FlurryAgent` API. Behaviour must not change: same version name, listener, settings, context and API key.

Today `onCreate` in `MivorioApplication` sets the version name "5.0.10". It then fills an `a_2` builder with `b = false` and `c = 2`, and puts a new `FlurryEventListener` into the static `a_2.a`. Finally it passes the listener, builder fields `b` through `h`, `this` and the key into `a.a`. None of those names says what it means, so a reader cannot tell which argument is the log flag, the log level or the session timeout. I am switching to `FlurryAgent`. Its calls become `setVersionName` and `init`, and its nested `Builder` gets named fields: `logEnabled`, `logLevel`, `continueSessionMillis`, `captureUncaughtExceptions`, `pulseEnabled`, `includeBackgroundSessions` and `sslPinningEnabled`. The listener stays a static field on the builder. I keep the existing call shape rather than a fluent builder, so the argument order and values match exactly.

The bare `2` becomes `Log.VERBOSE`, which has the same value and reads as a log level. The risky part is mapping `d` through `h` onto the right named fields in the right positions. The `FlurryAgent` class and its `Builder` probably need matching members, which still needs a look. The startup test should check that `FlurryAgent` records the listener type, "5.0.10", logging off, level 2, the application context and the API key. It should also still confirm that `EventManager` gets created, which shows `onCreate` ran to the end.